The contrast-adjustment routine in CameraDocumentImageEnhancerModule keeps its color matrix in a local variable called `M`. A single capital letter reads like a constant or a type and breaks the usual Java naming style for locals. That makes the method harder to scan and review. The variable should get a descriptive lowerCamelCase name, and the image-processing behaviour must stay exactly as it is.

The method builds a ColorMatrix whose diagonal scale is `value + 1.0f` for red, green and blue. Each of those channels gets the offset `(-0.5f * (value + 1.0f) + 0.5f) * 255.0f`, and alpha is left at 1. It wraps that matrix in a ColorMatrixColorFilter on a Paint and draws `mutableBitmap` into a new bitmap of the same size and config. The only problem is the name `M`, which is used in two places: where the matrix is created and filled, and where it goes into the filter. I'll rename it to `colorMatrix`, which is what the object is, rather than a short abbreviation that would be just as opaque.

I'm deliberately leaving the matrix arithmetic alone. I'm not hoisting the repeated offset into its own local, even though it is tempting, because that would mix a refactor into what should be a pure rename. The same sweep in RoutingParser turns the builder `pieb` into `shipmentBuilder`, so the two stay consistent. There is no behaviour change to test. Compiling is enough, and any existing contrast output, such as the documented offset of -95.625 at 0.75, should stay identical.